Several of our hand-written Moshi JSON adapters, such as the CustomerPermissionItem one, import Moshi's internal `Util` under the alias `c_2`. Every null check, missing-property check and default-constructor lookup then reads as `c_2.something`, which tells a reader nothing and makes the adapters hard to review or search. The adapters should refer to `Util` by its real name, consistently across all of them, while parsing stays exactly the same: same errors, same messages, same constructor use. This is purely about making the code readable and easier to maintain.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `c_2`. In `fromJson`, every non-null field goes through `c_2.unexpectedNull(...)` when the reader hands back null. This covers customerId, unitDescription, zoneInfoTimeZone, permissions, distanceUnit, permissionsLoaded, the analytics and Pendo fields, the address fields and the rest. After the loop, both the direct-constructor path and the reflective path use `c_2.missingProperty(...)`. The reflective `getDeclaredConstructor` lookup passes `c_2.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias does work, but it is an unclear name, and a search for `Util.` turns up nothing in these files.

The fix is to import `Util` under its own name and use that name at every call site. I could instead fully qualify each call or pick a new, readable alias. Full qualification would make the long `?: throw` lines even longer, and many of them already run past the usual width. A new alias would still leave readers translating one name into another. The plain import is the shortest form and the most obvious one. The same alias appears in at least the RemoteDeviceAttributeState, WelbenorEmergencyContact and WebRTCStreamEndpoint adapters, and probably others. I want them all converted in one pass so that no file is left using the old name.

Nothing about behaviour should move. The calls target the same three members: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The argument lists stay the same, with the Kotlin property name, the JSON name and the reader, so the error messages callers see stay the same too. The mask arithmetic is untouched, including the `0xfffffffe`, `0xffffffdf`, `0xffffffbf` and `0xfffff7ff` clears. So are the parameter types in the constructor lookup and the trailing `mask0, null` passed to `newInstance`. The customerToken branch keeps its lack of a null check, and `availableEndpoints` keeps its cast. I am only renaming, so I won't touch any of those.

There are a few edge cases. First, I need to check each converted file for anything else named `Util`. That could be another import or a local class in the same package. A clash there could be why an alias was used in the first place, and the plain import would then either fail to compile or resolve to the wrong thing. Second, a comment in the RemoteDeviceAttributeState adapter still mentions `c_2.DEFAULT_CONSTRUCTOR_MARKER` in its text. It has no effect on compilation, but it needs a look so the comments don't point to a name that no longer exists. Third, a stray `c_2.` call site left in any file will fail to compile, so the build itself will catch anything I miss.

Besides these adapters, I will search the whole project for `as c_2` and for `c_2.` so every occurrence is handled. Since `Util` lives in Moshi's internal package, I will also make sure no build or lint rule treats the plain import differently from the aliased one. I don't expect that to happen, but it is cheap to confirm.

For tests, the existing adapter tests should pass unchanged, and it is worth making sure they cover the right things. For CustomerPermissionItem, one test should feed an explicit JSON null for a non-null field such as UnitDescription and assert that a JsonDataException is thrown naming both `unitDescription` and `UnitDescription`. Another should omit a required key such as ApiAvailabilityEndpoint and assert the missing-property error. A third should omit a field that has a default, such as CustomerId, so the reflective constructor path runs. That shows the `DEFAULT_CONSTRUCTOR_MARKER` lookup still resolves, and a full document should still round-trip through the direct constructor.